The quiz presenter is typed against unclear single-letter classes (b.g_2, b.c.a.b_2, b.c.a.a_2, b.c.b.k, b.g.i). Their methods are called a and e_, and the "no value" result is g_2.a. Callers have to wrap their play-movie and stop-movie callbacks in these odd types, and readers cannot tell what the code does. It should use the standard Kotlin function types, Unit and the standard string helpers, so plain Kotlin lambdas can be passed in. Behaviour stays the same. The same cleanup is under way in sibling presenters, and this one should match them.

Right now QuizPresenter keeps two callbacks, playMovie and stopMovie. Their field types are b.c.a.b_2<String, g_2> and b.c.a.a_2<g_2>, and the constructor accepts the same shapes, with a wildcard `? super String` on the play one. Calls go through playMovie.a(movieFile) and stopMovie.e_(). The local NextPressedAction class extends b.c.b.k, passes 0 to its super constructor, and overrides e_() to call trigger() and return g_2.a. Three span helpers find offsets with b.g.i.a(text, "", start, false, mask, null). The names say nothing, so each one needs a guess before the code can be read.

By their arity and how they are used, these look like a one-argument function type, a zero-argument function type, the base lambda class, the Unit singleton, and the defaulted indexOf helper. They line up with Function1, Function0, kotlin.jvm.internal.Lambda, Unit.INSTANCE and StringsKt.indexOf$default. The sibling presenters being reworked alongside this one use the same targets: Function1 and Unit in RentalSummaryPresenter, Function1, Unit and Lambda in the carousel presenter, and Function0<Unit> in RateYourRidePresenter. Using the same types keeps the presenters consistent. One alternative the code invites is a small custom callback interface for the movie actions. I am not doing that, because callers would then need adapters, while the real Kotlin types let a Kotlin activity pass a lambda or a function reference directly.

The conversion is mechanical but must keep semantics exactly. The indexOf$default calls keep the same argument lists: a start of 0 with mask 6 for the first search, start + 1 with mask 4 for the end search, and false for ignoreCase. That means the span boundaries do not move. The unchecked cast in the constructor carries over as a cast from Function1<? super String, Unit> to Function1<String, Unit>. That cast is fine in practice because the field is only ever invoked with a String, and @SuppressWarnings("unchecked") stays in place. NextPressedAction must still call super(0) so the Lambda reports arity 0, and its invoke() must return Unit.INSTANCE rather than null.

I also need to check that the import of b.g_2 is dropped in favour of kotlin.Unit. No other reference to the unclear types should remain in this file, or it will not compile once those classes go away. Outside this file, whatever constructs QuizPresenter probably passes callbacks typed with the old aliases, so it needs a look and probably a matching update. QuizItemAdapter receives new NextPressedAction() as its next-pressed callback, so its constructor parameter has to accept a Function0<Unit> as well. I still need to confirm that it does.

Edge cases are few. If movieFile is null, that is passed through unchanged, exactly as before. stopMovie is invoked while answers are reset, and that order is kept. The drawable-null branch in the icon span helper is untouched. Nothing changes in when callbacks fire. Only the types and method names they go through change.

A test should build the presenter with recording lambdas. It should check that advancing to a movie step invokes playMovie once with the expected file name, and that the step which resets answers invokes stopMovie before the submit button text is set. Triggering the adapter's next-pressed callback should reach trigger() and return Unit. A small check on the bold question-number and value spans should confirm that their start and end offsets are the same as before the conversion.